Deleting through a JDBC graph makes callers supply the graph's entity type to `DeleteMutation`, even though a delete only works with a key. Drop that needless type argument so a delete mutation is typed by its key alone. This makes delete mutations simpler to build and read.

There are two places here that build a `DeleteMutation<K, T>`. One is the mutation loop, for a DELETE entry of a union type. The other is `getDeleteMutation`. In both, the arguments are a graph key, a graph type, a callback that calls `this.delete(id)` with the id, and `getPrimaryKeyGraphType()`. None of these is obviously tied to the entity type `T`. So the second type argument is probably dead weight that the `DeleteMutation` class itself no longer needs. I plan to drop `T` from `DeleteMutation`'s declaration and parameterise both call sites as `DeleteMutation<K>`. I'm keeping the explicit `<K>` rather than switching to the diamond or a raw type. That keeps the key type visible and the compiler still checks it.

The class change will break any other construction of `DeleteMutation` in the project, so every usage still needs a look. Behaviour should not move. A test should confirm that a delete mutation, built either way, still calls `delete` with the id it receives, and that the project compiles with the single type argument.